On the character screen, moving up and down through the weapons, items, charms and gifts lists uses its own cursor routine instead of the one the rest of the game's menus share. The lists should move and scroll exactly like the other menus, and pressing up or down on an empty tab should do nothing.

Right now `characterKey` handles key 2 and key 8 with a package-private static `moveCursor(cursor, count, step)`. It moves the entry by one and stops at either end. It keeps a three-row window in `cursor[2]` and updates the on-screen row in `cursor[1]`. After that it always calls `screen.computeTextBounds()`, even when `count` is 0. The class probably already has a `moveCursor` that takes the key code and the entry count. That one has the same parameter types (byte[], int, int), so the two can't both stay. Keeping this second copy also lets the character screen drift away from how other lists behave.

I'll delete the local helper and call the shared `moveCursor(cursor, key, count)`, passing the raw key instead of a step. The shared helper may not expect an empty list; I still need to check how it handles `count` of 0. So I'll only call it, and only call `computeTextBounds`, when `count > 0`. That covers tab 0 and any empty list. A test should press up and down on each tab and check that the top and bottom edges and the three-row scrolling match the other menus. On an empty tab, the cursor bytes should stay unchanged.